The dialog base class in the client's dialog package is still called BaseDialog2, and every dialog and close listener refers to it by that name. The trailing "2" implies a sibling that doesn't matter to readers. The class should go by the plain name BaseDialog everywhere it is used.

Today NotificationListDialog extends BaseDialog2 and imports it from com.welvibex.utcsclient.dialog. Many other dialogs also extend it, including LanguageDialog, LoginDialog, AboutDialog, SaveProjectDialog, WifiSettingsDialog and SmsModemSetupDialog. The window, button and escape close listeners, and ErrorCloseListener, also hold and take a BaseDialog2. The rename is purely mechanical. This file needs only its import and extends clause changed, and its body stays as it is.

The risk is in coverage. Every import, extends clause, field type and constructor parameter that names BaseDialog2 has to move together, or the build breaks. I'll also check that no older class already named BaseDialog exists in that package, since it would clash or be picked up silently. Reflection or string lookups by class name would probably need a grep as well. No new test is needed. A clean compile, plus opening a few dialogs to confirm they still close by button, escape and window close, pins it down.